DownloadPrefs is hard to read. Its constructor and saveUse take parameters named str, str2 … str6 and j, and the constructor passes a bare 0 as the SharedPreferences mode, with a comment to explain it. Callers cannot tell which argument is the URL, MD5, path, decompress path, version, ABI or size. Give the parameters meaningful names and make the mode self-describing. Stored keys and behaviour must stay exactly the same.

Today the DownloadPrefs constructor takes a String str and opens a SharedPreferences file of that name with mode 0. A comment notes that 0 means Context.MODE_PRIVATE. saveUse takes six Strings and a long, named only by position. It writes them, in order, under the keys use_url, use_md5, use_path, use_decompress_path, use_version, use_abi and use_size, then calls apply. Those keys are the only record of what each argument means, so any caller passing seven values in a row is easy to get wrong.

I'll rename the parameters after their keys: url, md5, path, decompressPath, version, abi and size. The constructor argument becomes name. I'll use Context.MODE_PRIVATE instead of the literal, which needs an import of android.content.Context and makes the comment unnecessary. This is purely a rename. I must not touch the key strings, the default values or the choice of apply. Otherwise existing users' stored state would stop being read back.

DownloadManager's saveInUse forwards the same seven arguments, so its names should match in the same change, along with InUseInfo and getInstance. A test could save a full set of values through saveUse and check that each key reads back the matching value. That would catch any accidental reordering.